The account test class has become hard to read and keep up to date. Many tests spell out full package names instead of importing them. The comment-detail screen is set up the same long way in two tests. One tiny helper hides the LINE sign-in steps from the only test that checks them. The test for the Mine header compares the screen with the user object itself, so it never states what a new user should actually see. Tidy the class so each test reads as the user journey it checks, and make the header test assert concrete values for a fresh account.

The test class relies on fully qualified names throughout. Examples are `com.calrolix.akxs.read.manager.BookCaseManager`, `com.calrolix.akxs.entitys.BaseBookEntity`, `java.util.HashMap`, `java.util.ArrayList`, `android.net.Uri`, `android.provider.Settings` and `java.io.Serializable`. Casts to `UserInfoEntity` and `RecommendDetailEntity.ResultBean` are written out in full too. These names stretch lines and bury what each test does. I'll import them and use the short names. A couple of spots still spell out `android.app.AlertDialog` and `android.widget.ListView` in declarations. I'll at least import those two and shorten the `AlertDialog.BUTTON_POSITIVE` reference. Changing the remaining declarations isn't required for correctness.

`commentDetailTakesALikeOnceAndAReplyFromABoundUser` and `replyingNeedsALoginAndThenABoundPhone` open the comment detail screen the same way. Each builds a HashMap, uses Gson to turn a JSON fragment holding only a `cmid` into a `CommentListBean`, passes it under "map" to `RecommendDetailActivity`, and then waits for `recommend_content` in `head_layout` to be non-empty. That is the screen filling in the rest of the bean by itself. I'll pull this into one private helper that takes the cmid and returns the ready activity, with the wait included. Keeping the wait inside matters: without it, a caller could read the like and reply counts before the comment has loaded. The first test keeps its local `head` view for the later assertions but no longer needs its own wait.

I'm going the other way with `lineLogin`. It is a helper over the LINE button click, the check that the started activity asks for `LineLoginApi.ACTION_LOGIN`, and the fake result with user id and display name. I need to confirm it has no other caller. If `lineSignInFromTheMineHeaderLogsInAndLabelsTheLastMethod` is its only user, the abstraction earns nothing. Inlining it puts the request check and the answer in the test that is about that exchange. The user id stays unique through `System.nanoTime()` so repeated runs don't collide on the server.

The real behavioural change is in the Mine header test. Today it asserts that `sb_num_tv`, `sq_num_tv` and `vip` equal `getBi()`, `getVouchers()` and `"VIP" + getV()` from the logged-in user. That mirrors the binding code instead of stating what the user sees. If both sides were wrong the same way, it would still pass. I'll rename it to describe a new user's empty wallet and assert "0", "0" and "VIP0" literally. This rests on `login(main)` producing a freshly registered account with no coins, vouchers or VIP level. I believe it does, but I should check the helper and the test server before relying on it. The name and ID checks stay as they are, and so does the check that tapping the header while logged in starts nothing.

In the expired-session test, the line that sets the token to "expired" reads like arbitrary setup. I'll add a short comment saying the server no longer knows this session, so it's clear why the nickname change is refused and the re-login dialog appears. I'll also restore the blank lines missing between several `@Test` methods. That is formatting only.

None of this should change what the tests exercise, apart from the stricter header assertions. What I need to watch is that the refactored tests still pass against the same server. Both comment-detail tests must still wait for the comment before reading counts. The new header test should fail if the wallet for a new account ever shows non-zero values or a VIP level.